The user-data parsing in MapSearchActivity has small bits of clutter. There is a redundant cast on status_id, and a throwaway visibleTime variable that is set to an empty string and then overwritten. Tidy these up so the parsing reads plainly while the values it produces stay exactly as they are now.

In the method that builds a user record from a JSON object, status_id is set through an int cast wrapped around object.getInt("status_id"). getInt already returns an int, so the cast does nothing. Further down, visibleTime is declared as an empty string, reassigned from getlastVisibleTime(days, hours, minutes, seconds), and only then copied into last_visit_time_string. The empty default is never read, so the local adds lines without adding meaning. I'll drop the cast and assign the getlastVisibleTime result straight into the field. This is the same cleanup of single-use temporaries going on in the chat table, adapter and content handler code.

Behaviour must not move. The same JSON keys are read, getInt can still throw on a missing or non-numeric value just as before, and the time-difference parts are passed in the same order. A test that parses a sample object should confirm that status_id and last_visit_time_string come out identical before and after the change.